The exercise list dialog still calls its dialog setup through the old shared `ui.Widgets` helpers. Other workout and settings screens are moving their shared composables into one workout components home. This list should use the same shared setup, so that one place owns dialog behaviour.

Today `ExerciseListContent` imports `ui.Widgets`. In the branch where the composer is not skipping, it calls `Widgets.dialogSetup(0, composer, false)` before laying out a full-size surface in `AppTheme.surface` with the `onSelect` callback. The sibling dialog bodies, `CloseDialogContent` and `ExerciseItemContent`, and the settings screen are being pointed at `WorkoutComponents` in `app.jobs` for the same helpers. If this file keeps `Widgets`, the dialog setup lives in two places, and removing `ui.Widgets` later would break the build.

The fix is a direct swap. I change the import to `app.jobs.WorkoutComponents` and call `WorkoutComponents.dialogSetup` with the identical arguments (0, the composer, false), so the behaviour should not change. I am not wrapping or re-exporting the old helper, because that would keep the duplication alive. I still need to check that `WorkoutComponents.dialogSetup` has the same signature and does the same thing as the `Widgets` version. A quick UI check that the exercise list dialog still opens full-size with the surface colour is enough to confirm the move.